The edge controllers in the interpreter are full of explicit downcasts on values that should already carry the right type: interface declarations, resource iterators, instantiated children, constraints from the iterator, and copied agenda items. We want those casts gone so the code reads cleanly and the compiler checks the types.

In ResourceBoundEdgeController, initializeResourceIterator casts the result of getInterfaceDeclaration to InterfaceDeclaration and the result of getIterator to ResourceIterator. instantiateAndBindChild casts instantiateChild to InterpreterAgendaItem and resourceIterator.next() to ResourceConstraint. NonUnitEdgeController has the same child casts, casts on copy() from the agenda item factory, and redundant casts on theItem, which is already declared as InterpreterAgendaItem. I am dropping these casts only where the supporting declarations give the precise types: getInterfaceDeclaration returning InterfaceDeclaration, getIterator returning ResourceIterator, instantiateChild and the factory's copy returning InterpreterAgendaItem, and ResourceIterator.next() typed to ResourceConstraint. Those other files have to change in the same step, or this one stops compiling.

I am keeping the casts on plain items.next() in the loops because those iterators stay untyped for now. Behaviour should not change. Compiling is the main check. A test that binds children from a resource iterator and confirms each child gets its local restriction would catch any slip.